The long/short vote handling in the news detail screen uses bare numbers (0 for no vote, 1 for long, 2 for short) when reading the current vote and when casting a new one. Anyone reading it has to rely on comments to know what each number means, and it can silently drift from the values defined for the statistics response. The vote handling should use the named vote types from StatisticsResponse so the meaning is clear and stays consistent, with no change in behaviour.

Right now the switch on newsDetail.longOrShort uses literal cases 0, 1 and 2 to set the checked state of longCountButton and shortCountButton. The click listeners call vote(1) and vote(2). Inside vote, the value is compared with 0 to skip casting a vote, and with 1 to pick the boolean passed to LongShortTask. The comments explain the mapping, but the numbers themselves carry no meaning. The vote types are probably already defined as named constants on StatisticsResponse, so this screen duplicates that knowledge by hand.

I'll replace each literal with StatisticsResponse.TYPE_NONE, TYPE_LONG or TYPE_SHORT. I'd rather use the existing constants than add private ones in the activity or switch to an enum. Local constants would be a second copy of the same values. An enum would mean changing the int field on newsDetail and the vote signature, which is more churn than this needs. For the switch to compile, the constants must be compile-time int constants. I'll check that they are static final ints and that their values really are 0, 1 and 2. If they differ, behaviour would quietly change.

Nothing else in the method changes. The default branch still leaves the buttons untouched. vote still treats anything other than TYPE_LONG or TYPE_NONE as a short vote, which only matters if a caller ever passes an unexpected value. A test should pin down that long, short and none states check the right buttons, and that tapping each button sends the matching boolean to LongShortTask.